The constraint-tracking worker path still reaches WorkManager through cryptic short names: a factory method `a`, a `Data.b` helper, and `c_2.a_2.a_3()` for a failed result. The code should use WorkManager's own readable API directly, so readers can tell what each call does without the shims.

Right now `DelegateWorkerFactory` wraps a `WorkerFactory` and adds a method `a` whose only job is to call `createWorkerWithDefaultFallback` with the same three arguments. `WorkerRunnable` calls `workerFactory.a(...)` to build the delegate. It reads the class name through a `Data.b` extension that just calls `getString`. It also sets `ListenableWorker.Result.failure()` under the unclear name `c_2.a_2.a_3()`. None of these aliases add behaviour; they only hide intent. So I'll delete `a` and have the caller use `createWorkerWithDefaultFallback` directly. I'm not keeping `a` as a deprecated alias, because nothing should depend on that name. I'll also update the KDoc so it no longer points at `a`.

The call sites in `WorkerRunnable` move to `getString`, `createWorkerWithDefaultFallback` and `ListenableWorker.Result.failure()`. The `Data.b` extension and its `Data` import go away, and the `c_2` import becomes `ListenableWorker`. I still need to search the project for any other caller of `a` or `b`. Behaviour has to stay the same. A null or empty class name, a null delegate, or a missing `WorkSpec` should each still set `j` to failure. A test should pin those three paths, and also check that a resolvable class name yields the delegate worker.